The `findTags` method on `TagDao` takes a filter parameter called `str`, which tells callers and readers nothing about what it holds. Its name should say that it is the tag name being searched for, so the method reads clearly. Behaviour must stay exactly as it is.

`findTags` takes a nullable string. When it is null or blank, the method returns a distinct-until-changed flow over the "tag" table built from `DatabaseQueries(11)`. Otherwise it wraps the value in "%" on both sides and passes it to `DbQuery(..., 18)` for a LIKE-style filter. The only problem is the parameter name `str`. It doesn't say that the value is a tag name, so a reader has to work that out from the comment and the query. I'm renaming it to `name`, which fits the method name and what the filter does.

This is a rename only. The null and blank check, the "%" wrapping, the query ids and the watched table all stay the same. Java binds arguments by position, so callers of this method need no change. I'll still search the project for any tooling that depends on the parameter name. No new test is needed. An existing test that covers both the blank and the filtered paths should still pass unchanged.